The order screens drive the pay view and the address view with bare integers. The finished-order activity calls `setFlowViewState(6)`, and the address header uses `pageSwitch(1)` and `pageSwitch(2)`. Nobody can tell what those numbers mean without opening the view classes, and a wrong number fails silently. The calls should say which state they mean, such as finished, self-pickup or delivery, and the behaviour must not change.

In PayedActivity the pay view is set to flow state 6 in two places: once in the setup code that reads the intent extras, and again in `setOrderDetailPayView`. The child-order header calls `topView.pageSwitch(2)` when `getUserAddressId()` equals "1". Going by the comment that is self-pickup. It calls `pageSwitch(1)` when the merge order's address id is not "0", which is delivery. These literals only have meaning inside `OrderDetailPayView` and `OrderDetailAddressView`. The paying activity and the pay-flow branching in the other screen have the same problem, so I'm replacing them all together.

I want to use named constants on the views themselves: `OrderDetailPayView.FLOW_FINISHED`, and `OrderDetailAddressView.ORDER_SELF` and `ORDER_POST`. I could add per-state methods or an enum instead, but either would change the signatures of `setFlowViewState` and `pageSwitch` and every caller, including comparisons like `getPageType()==2` in the other screen. Constants keep the int API and fix the readability problem. The main risk is that a constant maps to the wrong value. FLOW_FINISHED must equal 6, ORDER_SELF must be 2, and ORDER_POST must be 1, and I still need to confirm these against the view classes. A test, or at least a check, should pin those values down so that a finished order still shows flow state 6 and the pickup and delivery headers still switch to the same pages.